The related-content parser's public method is named parseNewReleasesJson, but it parses the related-videos response, not new releases. In the presenter, the page counter is a mutable instance field named PAGE, in constant-style uppercase. Both names mislead readers. They should describe what the code actually does, and the parsing and paging behaviour must stay exactly as it is.

RelatedContentParser exposes parseNewReleasesJson(response, contentType, page). RelatedContentPresenter calls it with the body from getRelatedVideosSM. The name looks copied from a new-releases parser, and that is confusing because the method handles the related payload: a "movies" category path, and for dramas the special_content OST placed first on page 1 only. I'll rename it parseRelatedContentJson and keep the signature and body the same. In the presenter, PAGE is a counter that is incremented before each request and reset to 0 in resetPage(), so uppercase suggests a constant it isn't. It becomes page, and its comments no longer shout the name. PER_PAGE is not touched here.

This is purely a rename, so every caller must move with it. That means the presenter and the parser tests, and any other callers I find when searching the project. I'd rather rename than add an alias, because a deprecated wrapper would leave the misleading name in use. The existing test should still pin the behaviour: movies yield the first video of each category, a drama page 1 has three items with id 70 first, and page 2 has two.